The presenter members injectors, starting with RealNameVerifyMethod2PresenterMembersInjector, refer to the framework's image loader and app manager through the short names c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. The same types are also reachable in the framework under their descriptive names, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Other code reading these classes has to guess what the letters mean. I want the injectors to use the descriptive framework types throughout, with the same injection behaviour as today, so the code reads clearly and matches the rest of the framework.

Today this injector holds four providers: RxErrorHandler, Application, c_2 and f_2. The c_2 provider feeds the imageLoader field and the f_2 provider feeds the appManager field, through the constructor, the static create factory and the static injectImageLoader and injectAppManager setters. The trouble is only the naming. c_2 and f_2 come from packages named com.jess.arms.c.e and com.jess.arms.d, and nothing in those names says what they are. The field and parameter names (imageLoaderProvider, mAppManager) already say what they should be. The descriptive types are ImageLoader and AppManager in com.jess.arms.http.imageloader and com.jess.arms.integration.

I will change the imports and every place the types appear: the two provider fields, the constructor and create parameters, and the two setter parameters. The field assignments and the order of constructor arguments stay as they are. The interface g_2 and its import from f also stay; its name is unclear as well, but renaming it reaches beyond these imports, so I leave it. The other presenter injectors (CheckPresenter, FullscreenImagePresenter, ManageAllServicePresenter, FunctionIntroPresenter and more) need the same change. If they are missed, their types stop agreeing with the presenters' fields.

The main risk is a type mismatch. The presenter's imageLoader and appManager fields must be declared as ImageLoader and AppManager, or the assignments will not compile. I still need to check that, and also check any component or module that calls create with providers typed as c_2 or f_2. Behaviour does not change. A test should build the injector with stub providers and call it on a RealNameVerifyMethod2Presenter. It should check that imageLoader and appManager receive the exact instances the providers return, and that the application and error-handler fields are unchanged.